The sharing-access checks on lists, notes, diaries and diary entries (read-only, owner, shared with me, collaborator, shared by me) are becoming methods on the model classes rather than plain properties. Every screen that reads them still uses property syntax and has to be brought in line. That includes the lists adapter, the notes and diary adapters, and the note detail screen. Users should see no change: the same status chips, swipe menus, add buttons and edit or complete restrictions for shared and read-only content as before.

Everything in ListsAdapter that depends on sharing reads the access flags on SWList as properties. The swipe menu picks R.menu.swipe_menu_delete for a read-only list and R.menu.swipe_menu_lists otherwise. For an SWListItem it returns 0 when the parent list is read-only. The add-child button is hidden for read-only lists, and tapping the row only calls editLists when the list is not read-only. bindListAccess chooses the chip in a fixed order: read-only, then owner combined with shared-with-me, then collaborator, then shared-by-me. On the child row, the name field is disabled and the complete toggle does nothing when the parent list is read-only.

The need comes from the model side. isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe are probably now functions computed from the sharing data rather than stored fields. Property syntax therefore no longer compiles against them. I should confirm how SWList, Note, Diary and the diary detail item define these before relying on that. The fix at each call site is mechanical: call the function with the same name.

I could add property-style getters on the models so no call site has to change. I'd rather not. It would give two spellings for each check, and the same style mix is repeated in DiaryAdapter, NotesAdapter, NoteItemFragment and DiaryDetailAdapter. Calling the functions everywhere keeps one form. I keep every condition and branch order exactly as it is, so the chip precedence stays put. That includes the comment-documented rule that an owner who is also shared-with gets "assigned", not "collaborating".

Some spots need care. In the swipe-menu lookup, the parent list is found by matching objectId against listItem.listId and is then force-cast. I leave that lookup as it is and only change the isReadOnly access on the result. In the add-button binding, the comment says the visibility line runs after itemVisible and overrides it. The `when` on the boolean still covers both cases, so that ordering holds. In the complete-toggle click listener, the status still flips between exactly "Completed" and "none". Only the guard's spelling changes.

Beyond this file, the same conversion has to happen wherever these flags are read. In DiaryAdapter and NotesAdapter it applies to the status chip. In NoteItemFragment it applies to the popup's read-only argument and to bindNoteAccess. In DiaryDetailAdapter it applies to the popup choice, the first-row coach mark and the chip. There are probably more readers elsewhere, such as share dialogs or detail screens, and I'll search the project for every remaining property-style use. The compiler will catch most of them. Java callers, if any, already use getter or method calls and need checking separately.

A test should fix the observable behaviour, not the syntax. It should build an SWList for each combination of flags and assert bindListAccess's label and tint: read-only gives shared with mystic, owner plus shared-with-me gives assigned with scotch_mist, collaborator gives collaborating with mabel, shared-by-me gives owner with mabel. For a read-only list it should check that the swipe menu for the list is swipe_menu_delete and for its items is 0. It should also check that the add button is gone and that tapping complete on a child item leaves its status unchanged. The matching chip precedence checks for notes and diaries are worth covering the same way.